Opening a CSV file that cannot be read fails silently today. The read error is swallowed, and an empty or partial matrix can end up stored in the history as if it loaded fine. When a file cannot be read, the user should see a status message that names the file and gives the reason, and nothing should be stored. Separately, tests need to reach the Save BMP button on the window so the save behaviour can be checked.

Right now open() in GUI passes the chosen path to CSV2PNG.readMatrix and stores whatever comes back under the file name plus a counter. The ReorderableMatrix file-reading code catches IOException and does nothing with it. So a missing or unreadable file yields an empty or partial matrix, and the GUI cannot tell anything went wrong. I am changing those readers to wrap the failure in an UncheckedIOException and rethrow it, and all but the first to use try-with-resources so the reader closes either way. That means the GUI now has an exception it can catch.

In open() I wrap both the read and the store call in a try block. Keeping store inside means a failed read never leaves an entry in the history. On UncheckedIOException I call report with the file name, "could not be read: ", and the cause's message. The cause is the real IOException, and its message probably names the missing path or the reason. The wrapper's own message would just repeat that with a class name in front. I catch the unchecked type rather than declaring a checked one, so readMatrix's callers elsewhere do not all have to change. Any other callers of readMatrix still need a look, because they can now see this exception where before they got an empty matrix.

saveBMPButton is currently a local variable in the constructor. I am moving it to a field next to savePNGButton so a test can click it. The test should cancel the save dialog from both buttons and check that no file appears. Then it should approve a name and check that the written BMP has every cell filled. A program-level test should assert that reading "missing.csv" throws UncheckedIOException.